In the gold coin recharge repository, the value passed to the recharge call is named `meal`, and the class comment talks about submitting the chosen "meal". The value is really the recharge amount. It should be named and described that way, so readers and the API call line up with what is actually sent.

Right now `GoldCoinRechargeModel.goldCoinRecharge` takes `user_id`, `meal` and `pay_method` and passes them straight to `mApiService.goldCoinRecharge`. The result goes through `RxResult.handleResult()` and into the observer. "Meal" is a package-style word that doesn't fit a coin top-up, where the user picks an amount. I'm renaming the parameter to `amount` and updating the class comment to match. The call order and the Rx pipeline stay exactly as they are.

I'm doing the same kind of rename in `MyMembersModel.rechargeMembers`, where `meal` becomes `cost`, so both repositories stop using the misleading name. This is a rename of the Java parameter only; callers pass values by position, so they keep working. I still need to check whether the `ApiService` declaration and the `GoldCoinRechargeContract.Repository` interface use `meal` in their parameter names or form field annotations. If it is a form field key, that key has to stay whatever the server expects. A test only needs to pin down that the second argument still reaches the service call unchanged.